The static DI provider classes, DataStoreModule among them, depend on opaquely named helpers: they implement ba1.c_2 and route results through ba1.f_2.e. The ask is to express them with Dagger's own runtime types so their contract is readable and consistent across modules.

Right now DataStoreModule declares that it implements ba1.c_2<h_2<PurchaseData>>, yet it defines only the static provideDataStore(Context). That method wraps PurchaseDataStoreProvider.instance.getPurchaseDataStore(context) in ba1.f_2.e. What c_2 and f_2.e really mean is unclear from the names. Judging by how they are used, f_2.e is probably a non-null check on a provided value. The sibling providers follow the same shape.

I'm switching the call to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'm also dropping the interface clause, because the class exposes only a static method and a generic bound to an unclear type adds nothing. The Javadoc still cites ba1.f_2.e, which will be inaccurate and should name checkNotNullFromProvides instead. The other factories get the same treatment. Some of them import ba1.c_2 directly, and those imports probably need a look. I still need to check that nothing casts these classes to c_2 or calls an instance get(). A test should confirm that provideDataStore returns the provider's store and still rejects null.